When a rule set is deleted or re-imported, the rules engine keeps serving its old cached definition. The cache also is not safe when threads use it at the same time. After a rule set changes, its next use should read fresh from the store.

DatabaseAccess keeps the loaded definitions in a static HashMap, stCachedRuleSets, keyed by rule-set ID. The delete path drops the entry from ruleSetInformationObj but never touches that map, so a deleted rule set can still be handed out from memory. The editor's import also has no way to drop an entry after it replaces a rule set. The map is static and shared by every thread, and a plain HashMap is not meant for concurrent reads and writes, so the change to removal makes this worse.

I'll switch the field to a Map backed by a ConcurrentHashMap rather than wrapping each access in a lock. Invalidation becomes a public removeFromCache(ruleSetID) on ExternalAccess, which RuleSetCache and the editor can call, and the delete method calls it itself. One thing to keep in mind is that a ConcurrentHashMap rejects null keys and values. So I still need to check that nothing puts a null definition or ID into the map. Tests should pin down that delete and removeFromCache both force the next getRuleSet to reload, and that removing an ID that was never cached does nothing.